Several utility and activity classes carry throwaway local variables that only hold a value for one line before it is returned, passed on or switched on. Examples are a colour id copied into a second local in the keyword-highlighting code of UiUtils, a keyword copied into `key` before compiling a regex, and a freshly built `VideoRunTimeEntity` stored in a local only to be returned. These copies add noise and trigger static-analysis "redundant local variable" warnings. The code should be cleaned up so these values are used directly, with no change to behaviour, output or exception handling.

In UiUtils, the highlighting method copies its `backgroundColorId` parameter into a local `backgroundColor` and uses that local only in the `getColor` call inside the match loop. The method that checks whether a keyword occurs assigns `keyword` to `key` just to pass it to `Pattern.compile`. Both `toRunTimeMs` and `toRunTimeHms` build a `VideoRunTimeEntity`, store it in a local and return it on the next line. None of these locals is reassigned or read anywhere else, so each one is pure indirection. The same pattern shows up elsewhere. `DateUtil2.formatDate` and the image-name builders in `PersonalDataActivity` and `CropHeadPhotoActivity` store a formatted string only to return it. `navigateByCertifyLevel` copies `upgradeCertifyLevel` into `str` before switching on it.

The fix is to inline each value at its single use. I am not adding helper methods or restructuring, because the aim is only to clear the warnings while keeping the code obviously equivalent. In the switch case, using `this.upgradeCertifyLevel` directly reads the field once, exactly as the copy did. A null field would still throw from the switch inside the existing `try`, so nothing changes there. Inlining the `Pattern.compile` argument keeps the call inside the same `try`, so an invalid pattern is still caught and handled as before. For the colour id, the parameter is just an int that is never modified, so using it in place of the copy changes nothing.

I also need to leave the neighbouring comments alone. One near the per-character regex compilation and one about second-resolution image file names are both still accurate. Any other places the same inspection flags, probably in files I have not touched yet, should get the same treatment for consistency.

Since behaviour must not change, tests should pin down current outputs. Highlighting a keyword should colour exactly the matched ranges. A keyword that is not a valid regex should still be handled without crashing. `toRunTimeMs` and `toRunTimeHms` should return the same hour, minute and second fields and formatted string for a few sample durations. `formatDate` should return the same string for a fixed date and pattern.